When the predictor opens straight on the game, as from a hospitality push, for a user who signed in to the hub earlier, it still treats him as a guest and asks him to log in. It should be his from the start, and should return to a guest's game once he signs out.

Today the Game composable creates its MainViewModel under a key made only from the game id, "predictor-${params.gameId}". The view model reads the player's session once, when it is created. So whichever user was active when the game first opened keeps that view model for as long as it lives. A later sign-in or sign-out in the hub never reaches the screen. I want one view model per hub user. I'll observe GamingHubAuthManager.getUser() as state and put the user's id into the viewModel key. A null user, meaning nobody signed in, gets a key of its own.

I could make the view model re-read the session itself instead. But it reads the session only once at creation, and re-keying is the smallest change here. The session side probably still has to follow the hub too: keeping the guest flag and the login state in step when the user changes. That needs a look in the session cache and the core view model. A test should open the game directly for a user who signed in beforehand, check that no "Log in to save your predictions" prompt appears, then sign out and see the prompt come back.